When the wallpaper detail screen opens for a wallpaper that is already a favourite, the favourite icon does not show it as favourited. The same happens after a favourite is removed and the screen is rebuilt, for example on rotation. The icon should always show whether the current wallpaper is in the saved favourites, so users can trust it before they tap it.

Right now WallpaperDetailActivity reads the "path" extra into mUrl and loads the image with Glide. It never sets the ivFav icon from stored state. The icon only changes when the user clicks it, so opening the screen shows whatever the layout's default is, and a recreated activity forgets the last toggle. The fix is to read the "favUrls" string list through SPUtil.getStringList during setup and pick the faved or unfaved drawable from whether it contains mUrl. I considered saving the toggle state in the instance state bundle. That would cover rotation but not the first open, and the stored list is the source of truth anyway, so reading it each time covers both cases. The list may be null when nothing has been saved yet, and mUrl may be null if the extra is missing. Both cases should fall back to the unfaved icon. The resource ids in that spot appear as raw integers, which is unclear, and I still need to check that they match icon_faved_wallpaper and icon_fav_wallpaper.

The existing favourites test should pin down two things. First, on opening a favourited wallpaper, ivFav shows icon_faved_wallpaper. Second, after the unfavourite click, recreating through the ActivityController still shows icon_fav_wallpaper. That proves the state comes from storage and not from in-memory view state.